SplashActivity sets up its status bar through calls to `k_2.U` and `k_2.L`. These names say nothing about what the calls do. The same pattern repeats across other activities. The wanted outcome is readable calls to the utility library's status-bar helpers, so maintainers can tell at a glance what each screen does to its status bar.

In `initView`, SplashActivity calls `k_2.U(this)` and then `k_2.L(this, true)` before starting `mCountDownTimer`. The names are unclear. Judging by how they are used everywhere, U makes the status bar transparent and L turns on light mode with a boolean. The same pair appears in AiGroupPhotoConfirmActivity, AiGroupPhotoModelActivity, CropResultActivity, AiFilterShareActivity and AiOutPaintingActivity. AiYearbookModelActivity uses only U. I'm switching to `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode` from `com.blankj.utilcode.util`. That only adds meaning if those readable names exist in the library on the classpath. They probably do, but I should confirm before leaning on it.

In SplashActivity I keep the call order and arguments exactly as they are: transparent first, then light mode with `true`. The activities that call light mode first keep that order too. This is purely a renaming, so behaviour should not change. Updating the import and the calls in each file is enough. AiFilterShareActivity also needs `FileUtils` and `EventBus` replacements, and AiOutPaintingActivity needs the `ScreenUtils` replacements. A quick manual check should confirm the splash screen still shows a transparent status bar with dark icons.